The in-memory test directory holds jdoe and asmith as inetOrgPerson entries only. A directory sync probably looks for person entries, so it finds nobody, and the sync from the command line (Migration -d people) cannot be tested. Both users should appear as person entries too, the way real directories usually list them, so a sync test can check that both users get created.

Today the fixture starts the in-memory server with a base domain and ou=people, then adds jdoe and asmith with a single objectClass value, inetOrgPerson, plus uid, cn, sn, givenName and mail. Production directories usually list the whole class chain on each entry. The in-memory server probably matches an objectClass filter only against the values an entry actually stores, not against superclasses. The sync's user filter most likely asks for person, so these users would not be found and no AGILEUSER rows would be created. I still need to check that filter in the ldapConfig the fixture builds.

I could loosen the filter in that config to inetOrgPerson instead. But then the test would check a filter that real setups don't use. Making the entries list person as well keeps the fixture realistic and leaves the tool's configuration alone. person requires cn and sn, and both entries already have them, so the adds stay valid. The header comment should name both classes. Other tests that use this fixture probably don't care about the extra class value, but I need to check for any that read objectClass. The new sync test should show that both users end up with AUTH_SRC LDAP_people and the right login, last name and email.